Parameter null checks in ErrorViews.ErrorMessage, and across the codebase, call an unclear helper, r4.j_2.f, so their purpose is hard to see. They should read as the standard Kotlin runtime null check, with the same parameter names and the same failure behavior.

Right now ErrorMessage checks message and onRetry by calling r4.j_2.f with each parameter's name. Only after that does it start the composer group and compute the dirty flags. The name j_2.f says nothing about what it does. Other classes use the same helper for their parameter checks, and one uses j_2.a for equality. I am moving them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the equality. I am not writing a local helper or an inline null test, because the Intrinsics calls are the standard form and give the expected exception message.

In this file I add the Intrinsics import and change the two calls. They keep their order and their name strings, and they still run before composer.V. modifier is left unchecked, as it was. I should confirm that r4.j_2.f actually behaves like checkNotNullParameter before relying on that. A test should pin down that a null message or a null onRetry still fails naming "message" or "onRetry", and that valid arguments compose exactly as before.